Several Robolectric tests each carry their own private helper for reading the number shown on an action button. In the comments test it returns a boolean that checks for one expected count, and the empty case is asserted separately by casting the button's child to a TextView. The detail-activity test has a near-copy that returns the visible text. Reading that counter should work the same way in every test, with one shared place that defines it, so the tests stop drifting apart as more buttons gain counters.

Today CommentsListFragmentTest has a private static counterShows(ViewGroup, String). It takes child 1 of the button as a TextView and returns true only when that view is VISIBLE and its text equals the expected count. The empty-comments test skips that helper and casts child 1 again itself, then asserts its visibility is GONE. BaseDetailMvpActivityTest has a separate private counter(ViewGroup) that returns the text when the view is visible and "" otherwise. So there are two helpers for the same job with different shapes, plus one inline cast.

I'll move the string-returning form into the shared Host test class as counter(ViewGroup), next to actionButton, and delete both private copies. I prefer the string form to the boolean one because a caller can compare it to any expected value and can also check the hidden case as "". That lets the idleUntil conditions for "2" and "3" become Host.counter(comment).equals(...). The no-comments case becomes assertEquals("", Host.counter(...)). The TextView import in the comments test is then unused and goes, and Host gains that import.

One nuance: the old assertion checked for exactly GONE, while the shared helper treats any non-VISIBLE state as empty, so INVISIBLE would now also pass. That is acceptable, because what the test means is that no count is shown. The helper still relies on the counter being child index 1 of the button, which is the same assumption both old copies made. The tests themselves should keep the same checks on counts and list sizes, so no new test is needed beyond the suites still passing.